The parameter null checks in LastItemSpacingDecoration.getItemOffsets call the Kotlin intrinsics class directly, unlike the rest of the project's fragments and decorations. They should use the project's shared null-check helper so the class builds consistently with those classes, with no change in spacing behaviour.

Right now getItemOffsets checks outRect, view, parent and state through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing each parameter's name as the message. Only then does it read parent.getAdapter() and work out isLastItem, and with no adapter every item gets the margin. The other changed classes call mf.k_2.g for the same job, and LastItemSpacingDecoration should match them. I could drop the checks entirely, but keeping them preserves the early failure on a null argument. So I swap each call for mf.k_2.g with the same argument and the same name string, in the same order and still before the adapter lookup. The adapter and last-item logic stays as it is.

BottomSpacingDecoration also moved its supertype and state type to RecyclerView.l_2 and RecyclerView.y_2. This class still extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State, and whether that needs the same treatment still needs a look. A test should check that a null outRect still fails, probably with the "outRect" name in the message. It should also check that only the last item gets the offset when an adapter is present, and that every item gets it when there is none.